The file operation dialog hides or shows "preview" and "edit" using the bare numbers 67108864 and 1048576 as feature-flag bits. A reader cannot tell which server capability each number means, and the same values are duplicated across several screens. They could drift apart or be mistyped. The checks should refer to the flags by their meaning, with the visibility rules kept as they are.

Today the dialog shows previewView only when the file size is at most FileUtils.getMaxOnlineSize(), FileUtils.isFunctionEnabled(67108864) is true, and FileUtils.isPreviewSupported accepts the name. editView follows the same size rule, with bit 1048576 and isEditSupported. The logic is fine. The trouble is that the bits are unnamed literals, and the same numbers appear in the cloud dialog, group file screen and search screen. The base config class QDAceConfig already holds the flag definitions, so I'll reference C_FLAG_REMOTE_PREVIEW and C_FLAG_OPEN_ONLINE_EDIT from it rather than declare local constants, which would just scatter the definitions again.

Before swapping, I need to confirm that those constants really equal 67108864 and 1048576. Otherwise visibility changes silently. The same replacement goes into the sibling screens, where other literals such as 8, 16, 64 and 8192 map to their own named flags. A test should check that for a file within the size limit and a supported name, preview and edit visibility still follows the corresponding bit exactly as before. Files over the limit should still hide both.